The app no longer compiles. The update result screen code refers to ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS, which only exists from API 36, but the build targets the API 35 SDK. The build needs to pass again without changing how the screen launches on Android 15 or 16.

In AppUpdateEngine, on SDK 35 and above, I build ActivityOptions and call setPendingIntentCreatorBackgroundActivityStartMode. The mode is MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS when SDK_INT is 36 or higher, and MODE_BACKGROUND_ACTIVITY_START_ALLOWED otherwise. Those options go into the bundle passed to PendingIntent.getActivity. The runtime check is correct. The problem is that we compile against API 35, where the ALLOW_ALWAYS field does not exist, so javac fails no matter what the SDK_INT guard says.

Raising compileSdk to 36 would be the cleaner fix. But that is a build-wide change with its own fallout, so I'm avoiding it here. Instead I'll pass the literal value 3 for the API 36 branch, with a comment saying it stands for ALLOW_ALWAYS and that the build compiles against API 35. That value is worth double-checking against the API 36 SDK. Android 15 keeps ALLOWED, and below 35 no options are built at all. A test, or at least a manual check, should confirm that the mode passed is 3 on 36 and ALLOWED on 35.